The track-info handling in Audio525317 relies on helper classes named Audio525317Closure16 through Closure19. The names say nothing about what each helper does: a live-stream metadata listener, a track-info callback, a fallback dialog runnable, and an error toast. Readers have to open each class to find its role. Give them descriptive names so this code can be read and maintained, without changing behaviour.

The track-info branch creates four numbered helper objects. For a live stream with new HTML it builds a listener and passes it to MetadataLoadTask. Otherwise it builds a callback for AssetInfoTask and the other info tasks. If starting a task fails, it posts a runnable that clears the pending state and shows dialog 2 with only title and description. When there is no usable item, it posts a runnable that removes dialog 3 and shows the "unable to get track info" toast. The numeric names Closure16 to Closure19 give none of this away. That is the whole problem.

I'll name each helper after its role: Audio525317ItemListener, Audio525317TrackInfoCallback, Audio525317FallbackRunnable and Audio525317ErrorToast. Each lives in its own file and implements the same interface as before. I could make them anonymous or inner classes, but they reach into activity state through static helpers such as clearTrackInfoTask and resetTrackInfoScroll. Keeping them as separate package-level classes is the smaller and safer change. The old Closure classes probably need to be deleted, and I should check for other references to them. A test should confirm that each path still ends the same way: dialog 2 shown with the right fields, or dialog 3 removed followed by the toast.